The ad placement usage event no longer lines up with the shared helper APIs it calls. The app-context accessor, the exception-reporting utility and the lookup that finds the DFP unit in ad hints have all been renamed elsewhere. This file needs to follow those names so it builds again, while still logging the same event data.

AdPlacementEvent builds a usage event for an ad placement. It gets the advertising ID info using FlipboardManager.instance.appContextValue and sets the success field from the limit-ad-tracking flag. Any exception goes to logToServer. It then reads the DFP unit from section.meta2.adHints through NativeAdHelper.findDfpUnit to fill in target_id and the udid method. The shared helpers now go by appContext, reportException and NativeAdHelper.findDfpAdUnit. Other callers are moving the same way: FLToolbar's updateDfpDebugMenu, AdLoadFlatMap and AdvertisingIdSupplier. So this file has to follow, or it will not compile.

I only need to swap the names. I will not touch the logic, because the event fields have to come out exactly as before. That means success is set only when the ID info is non-null, failures are still reported and not thrown, and target_id and method still come from unit_id and the udid key. I should check that reportException takes a plain Exception the way logToServer did, and that findDfpAdUnit returns the same AdUnit type. A test should pin down that the event fields are unchanged when a DFP unit is present, when it is absent, and when the ID lookup throws.